The MDT appointment flow from a push route breaks at the time-choice screen. A patient can pick a disease group and see its doctors, but the next screen opens without knowing which group was chosen. Picking a time slot or a number there is not remembered, so the booking cannot go through. The patient should see the chosen group's title on the time screen and be able to pick a slot and a number. After choosing a patient and confirming, they should land on the appointment record detail showing that time and the fee.

Today FragmentMdtDeptDoctorlist opens FragmentMdtDeptAppointTimeChoose with an empty Bundle when the bottom button is tapped. The time screen therefore gets none of the incoming arguments, such as the MDT flag, and nothing about the disease group that was loaded into mViewModel.dptInfoDataBean. Selection is also handled only by type. CdDutyAdapter sets selectItemBean and clears selectSectionNo only for the two guahao view models, and MdtTimeAppointAdapter sets selectSectionNo only for the two guahao view models. When a MdtDeptTimeChooseViewModel is passed in, its selection stays empty and only the adapter's local state changes.

I plan to forward a copy of the doctor list's own arguments, plus hisDeptName, group as "title" and head from dptInfoDataBean. Forwarding is better than making the time screen load the group again, because the doctor list already has the data. Each adapter then gets one more type check for MdtDeptTimeChooseViewModel, matching how the existing checks are written. The adapters use instance checks instead of a shared interface, and reworking that is more than this fix needs. The bean can be null if loading failed, so the extras may be null. The time screen probably needs a look to confirm it tolerates that.

The route test should follow the whole path rather than stop at the grid. It sets a "ut" token and uses a hospital whose time grid offers the numbers the MDT choice asks for. It then checks that the time screen shows "肺结节多学科诊疗MDT" and the slot "15:00-16:00". It taps the slot, "0072号", the next button, the patient picker, "张三" and complete. At the end it asserts that the top fragment is FragmentCdAppointRecordDetail, that @tv_time ends with " 15:00-16:00", and that "300.00元" appears.